The general-purpose file and string helper class still sits in the old com.velronia.util package, even though shared utilities belong in the commons tree. It should live there, and its callers, including RouteConfig's exception-list splitting, should keep working once it does.

RouteConfig imports com.velronia.util.FileUtils only to call splitList when the recipient pattern equals ANY_VALUE, which breaks exceptionPattern into a list of exceptions to check. That helper class is moving into com.velronia.commons.util and, at the same time, gets the name FileUtil2. So this class will no longer compile against the old import. I could leave a thin forwarding class at the old location. But the other callers, such as StringList, RegistrationPage and UtilsTest, all have to be updated anyway, so pointing everyone straight at the new class is cleaner.

Here I only swap the import and change the one splitList call. The arguments stay the same, and the loop over the exceptions is untouched. I should check that the method keeps the same signature after the move. Existing tests of splitList behaviour still apply. The main thing to confirm is that the whole project compiles with no leftover references to the old FileUtils.